Fragments reach localized strings through a string-ID holder (StringIds) that the project is moving away from. The news detail screen's navigation-bar title lookup should resolve through the consolidated resource-ID holder the other fragments now use. That keeps builds consistent and lets the old holder eventually go away.

Today setActionBarTitle in NewsDetailFragment calls getString(StringIds.detail_news_label_navBar) and imports fr.dorvelor.core.StringIds for that purpose. The same migration is going on across NewsHubFragment, SearchFragment, BookingsFragment and CreateAccountFragment. There every StringIds reference becomes ResourceIds2 with the same field name. SearchFragment also swaps BoolIds for R.bool. For this fragment the change is small: replace the import and point the title lookup at ResourceIds2.detail_news_label_navBar. ResourceIds and LayoutIds stay imported as they are. I keep the field name identical, so the same string resource should resolve and the visible title should not change.

Before doing this I still need to confirm that ResourceIds2 actually declares detail_news_label_navBar and maps it to the same resource. Otherwise compilation fails, or the bar shows the wrong text. I'll also check whether anything else in this file uses StringIds. A quick check should pin down that the action bar title on the news detail screen still matches the expected localized label.